The shared state fields in CourtFilingUtils have names that don't match what they hold. The sender's fiscal code is stored in a field named as if it were the last updated file. The envelope ID sits in something called the last search text. The recipient office name is kept in a field that sounds like a folder path. The envelope dialog's width and height look like "settings" and "options". These misleading names make the envelope dialog and the busta panel hard to read and easy to misuse. I want the fields renamed to say what they mean, with behaviour left unchanged.

Right now CreateEnvelopeFrame fills in its form from CourtFilingUtils. The "Codice fiscale del mittente" row reads lastUpdateFile. The envelope ID row appears only when lastSearchText is non-null and non-empty, and then shows that value. The office row reads officeFolder. In createEnvelope, the sender is taken from lastUpdateFile and the envelope ID from lastSearchText, while the office ID comes from lastOfficeCode. None of those names describe the data. A reader has to trace through BustaPanel to see, for example, that lastSearchText is set from SLpctToSL.EvoSLCalcolaIDSL in evoslModifica mode and is really the envelope ID.

The fix is a pure rename of the fields in CourtFilingUtils. lastUpdateFile becomes senderFiscalCode, lastSearchText becomes envelopeId, officeFolder becomes officeName, and envelopeSettings/envelopeOptions become envelopeFrameWidth/envelopeFrameHeight. Every reader and writer gets updated. I'm also renaming the other misnamed flags in the same pass so the class is consistent: verboseErrors becomes debugMode and debugLogging becomes showAllActs. I considered keeping the old names as deprecated aliases, but these are plain public static fields. An alias would be a second copy that drifts out of sync the moment one side is assigned. A clean rename that the compiler checks is safer.

In this file the change is small. The three label sources, the envelopeId null/length guard, and the two locals in createEnvelope all switch to the new names. In createEnvelope, the local named envelopeId will now share its name with the static field, so it's clearer to keep qualifying the field with CourtFilingUtils. The guard keeps exactly the same check, so an empty or null ID still hides the ID row. lastOfficeCode and certificatesFolder stay as they are.

Other code has to follow. BustaPanel, FilingPanel and anything else that touches these fields need a look. That includes configuration loading or saving, which probably reads them by field or by key. A build catches any missed references. A test should check that the envelope dialog shows the sender code, the envelope ID (only when non-empty) and the office name from the renamed fields. It should also check that createEnvelope still picks up the same sender and ID values as before.